After leaving a machine screen, its photo carousel timer keeps running and holding on to the closed screen. The timer should stop once its screen is finishing or destroyed. The page index, which the main thread also reads, should reliably show the latest value.

The scheduled task in ImageViewManager keeps firing on scheduledExecutorService whether or not mContext is still alive. Each tick takes the lock on adViewPager and advances currentItem, wrapping by imageViews.size(). So a screen that has been closed keeps being referenced and driven until something else shuts the executor, and I am not sure anything does. The existing comment also admits a gap: the lock covers the write, but handleMessage reads currentItem on the main thread without it. So that thread may not see the new value.

I'll have run() check mContext.isFinishing() or isDestroyed() first. If either is true, it shuts the executor down and returns without touching the index. That is less work than wiring a shutdown call into each host's lifecycle, though I still need to check whether anything calls shutdown today. Making currentItem volatile fixes what those main-thread reads see without adding locks there. A test should close the hosting activity and confirm the timer stops and the page index no longer moves.